The dots animation code reaches the database by calling DbHandler.instance(DemoApp.context) itself, to count media still awaiting the similarity check. It should get the handler the same way the rest of the app is meant to, so this lookup is no longer repeated at each call site.

Right now DotsAnimationTask computes pendingMedia by calling DbHandler.instance(DemoApp.context) and asking it for getMediaCountForSimilarityCheck(). A null handler or null result falls back to 0L. Media counts as pending unless that count is at or below 0 and MediaStation._uiMediaState reports allMediaAdded. This class only needs the handler and has no reason to know how it is built from a context. I'm changing the lookup to DemoApp.dbHandler(), which makes the DbHandler import unused, so I drop it.

I keep the rest of the expression as it is. The elvis fallback to 0L stays, so a missing handler still counts as no media left to check. The lowStorage, mediaWorkerRunning and battery logic are untouched. The other files change alongside this and use Kotlin-style calls such as an extension isPackageInstalled. Other callers of DbHandler.instance probably need the same switch, and that still needs a look. A test should pin pendingMedia for a count of zero or below together with allMediaAdded, and for a null handler.